Epoxy controllers use two styles to add a model. Most call addTo(this), while some, like the AddressErrorV2EpoxyModel branch in AddressesV2Controller, call the separately imported addToController helper. The inconsistency is confusing. Every controller should use the one standard addTo call so the redundant helper can go away.

In AddressesV2Controller's buildModels, the Loading, Address and Button branches add their models with addTo(this). Only the Error branch calls addToController(this), and that call is why unnamed.addToController is imported here. Both calls seem to place the model into the controller being built. The helper probably only wraps the same behaviour, so switching over should not change which models get built or their order. I still want to check the helper's body before I rely on that, because it may do something extra, such as setting an id.

The fix is to make the Error branch call addTo(this) and drop the now-unused import. I'm not going to redirect addToController to addTo. That would leave two names for one thing. The same replacement is needed in the other controllers that still call the helper, including the retail, cart, search, advertisement and time-picker ones. After that I can check whether anything else references addToController and remove it if nothing does. A test should pin down that an Error item still produces exactly one AddressErrorV2EpoxyModel carrying its message, in its original position among the other models.